In the servlet that builds the server machines collection, the block that gathers data store machines uses meaningless local names such as a numbered JSON array and a numbered list. This makes it hard to see what each one holds when reading or maintaining the method. The variables should carry names that say what they contain, and the JSON output must stay exactly as it is.

The block fetches the EGDB items through LogManager.getEGDBItemByDataStoreProvider(). For each DataItem it takes the primary machine from DataspaceManager. If a standby machine is non-null, it adds that too. It stops after the first item when i is not zero, and stores the array under lookupStrings[8]. The numbered names, jsonarray1 and list1, sit beside jsonarray from the earlier block, so it is easy to mix them up. I'll rename the array to dataStoreMachines and the list to egdbItems. Those names match the provider call and the values put into the array.

This is only a rename, so nothing else changes. The loop, the break condition, the empty catch of exception3, and the repeated getStandbyMachine call all stay as they are. I could clean up the duplicate call or the raw Iterator, but that goes beyond this task and would turn a pure rename into a behavior-adjacent edit. Every use of the old names is within this block. A test should check that the lookupStrings[8] entry still lists primary and standby machines in the same order, and still holds only the first item's machines when i is not zero.